When a thread handles one service call after another, the DIY trace control for the second call still sees the level left over from the first call as its parent. Each new service call on a thread should start with no inherited DIY level, so traces are not misattributed.

SimpleTraceFactory tracks nested service levels per thread in SRV_LEVEL_STACK. diyControl passes an SRVConstruction pair to the control, and the first element is the enclosing level. disableTrace resets TRACE_STACK but leaves SRV_LEVEL_STACK alone. On pooled threads, a level pushed during one call therefore probably outlives that call. The next decideSrvTrace and diyControl on the same thread then receive it as their parent. The fix is to also set SRV_LEVEL_STACK to null in disableTrace, next to the TRACE_STACK reset, so thread-local state is cleared at one point. Having decideSrvTrace pop entries instead would leave leftovers whenever a call exits abnormally. I still need to confirm that decideSrvTrace goes through that teardown path.

The test runs two back-to-back decideSrvTrace/diyControl rounds on one thread. It takes the last array RecordingControl recorded and asserts that its first element is null. It also calls disableTrace and clears the recorded calls before the assertion, so a failure does not leak state into other tests.